MediaSessionPlayerListener and several sibling Player.Listener implementations route nearly every callback through a helper class, g_2, in androidx.media3.common. Each call hands the listener and its arguments to a one-letter static method (a, b, c, …). It is hard to tell which Player.Listener callback each letter maps to, and the code depends on an opaque class instead of the public Media3 interface. The pass-through callbacks should instead read plainly as delegating to the Player.Listener interface's own defaults. Player behavior must stay exactly as it is, including the metadata handling in onMediaMetadataChanged.

Today every overridden callback in MediaSessionPlayerListener except onMediaMetadataChanged only calls a static method on g_2. It passes `this` plus the callback's arguments, for example g_2.a(this, audioAttributes) or g_2.y(this, oldPosition, newPosition, reason). The class comment says these callbacks add no behavior of their own. onMediaMetadataChanged also calls g_2.n after the Intrinsics null check, then logs the product id and does its own work. The letters give no hint of which interface method they stand for. The only link is argument shape and ordering: a, b, c run through the callbacks roughly alphabetically. Even that breaks in places. g_2.y belongs to the three-argument onPositionDiscontinuity and g_2.x to the one-argument form.

The shape of these helpers (the receiver as the first parameter, then the original arguments) looks like a static bridge to the interface's default methods. Java 8 can express that directly with Player.Listener.super.method(args). So I'll replace each g_2 call with the matching super call on Player.Listener and drop the g_2 import. Removing the overrides entirely would also fall back to the defaults. I'd rather keep them for now, because the sibling listeners (ExtendedEventListener, MediaControllerListener, SleepMonitor) are being converted in the same style. Keeping the explicit overrides makes that a mechanical, reviewable step. Whether to delete the pass-throughs can be a separate decision.

The important part is getting each letter paired with the right callback. The overloads need care. onCues(CueGroup) maps to d and onCues(List<Cue>) to e. The two onPositionDiscontinuity forms map to y for the three-argument version and x for the one-argument version. The super calls resolve overloads by argument type, so passing the same arguments through picks the correct default. In onMediaMetadataChanged the super call has to stay in the same position: after the Intrinsics null check and before the product log line. That keeps the ordering of its own handling unchanged. The deprecated callbacks onLoadingChanged and onPlayerStateChanged get super calls too. Those defaults exist on the interface, though I should check whether deprecation warnings become visible now.

The class comments that mention g_2 need rewording to say the callbacks forward to the Player.Listener defaults. The sibling listeners have the same pattern. Some of them reference g_2 by fully qualified name rather than by import, so their imports may not change. MediaControllerListener's onEvents calls the default before its own dispatch, and that ordering should be preserved there as well. After all uses are converted I still need to search the project for any remaining g_2 references. Only then can I decide whether the class can go.

One edge case is whether a g_2 method did something beyond calling the default. If it did, this rewrite would silently drop that behavior. I need to check g_2's bodies before switching. If they are plain delegations, the super calls are equivalent. Another is that the listener class is final and implements only Player.Listener. That means the qualified super syntax is unambiguous and no other superinterface default competes.

For tests, I want to pin down that onMediaMetadataChanged still logs and processes metadata as before, including when the product id is null. A mocked or fake player should be able to dispatch each other callback to the listener without exceptions or side effects. A compile check that g_2 is no longer referenced by these listeners would also catch any leftover call.